The store search screen still depends on the old load-more adapter location and an outdated way of kicking off its first refresh. The base adapters now have one home and one refresh API. The screen should keep loading its first page automatically when opened.

StoreSearchActivity imports LoadMoreAdapter from com.veldevia.base.adapter.wrapper. Other screens use other packages, and the load-more adapters are being consolidated under com.veldevia.base.adapter.recycler, so this import has to follow or the activity probably won't compile. After reading merchantId from the intent, the activity calls binding.swipeRefresh.startRefresh(). The other list screens are settling on autoRefresh() for the initial load, so I switch this call to match rather than keep a one-off method on the refresh widget.

I'm not touching the load-more calls here. I still need to check whether this activity uses setHasMore or setEnableLoadMore, which the other screens are renaming to setLoadMoreEnabled. ResellGoodsFragment had to move autoRefresh() after its listeners were set. So I should confirm the refresh listener is registered before this call, or the automatic refresh may not fetch the first page. A check should show that opening the screen with a merchantId shows the spinner and loads page one.